The debt list adapter and its neighbouring adapters and activities use local variable names that say nothing about their contents. Examples are `index3`, which holds the device language code, and `rium`, which holds the localized "withdraw"/"deposit" label used in the shared text. This makes the date-localization and share logic hard to read and review. The names should be made descriptive so the code reads the way it behaves. Behaviour must not change: the same dates, the same Arabic re-formatting, and the same shared text.

In the debt list adapter, the row-binding code reads `Locale.getDefault().getLanguage()` into a variable called `index3` and then checks it against "ar". When it matches, the stored date is parsed with an English `SimpleDateFormat` and re-formatted with an Arabic locale. The share click handler repeats the same language check under the same misleading name. It also builds a variable `rium` that holds either `R.string.withdraw` or `R.string.deposit`, depending on whether `ent[0]` is "Withdraw", and that variable opens the `EXTRA_TEXT` string. Neither name suggests a language code or a label, so a reader has to trace each one to learn what it is.

I'm renaming `index3` to `language` in both places and `rium` to `action`. Each rename is purely local. The two `index3` declarations sit in separate scopes, one in the binding path and one inside the click listener, so using `language` in both does not clash. I'm not pulling the duplicated Arabic date-formatting into a shared helper, although the repetition invites it. The same pattern shows up in the recycler adapter and the client list adapter, and merging them would change the structure, not just the names. I want this pass to stay a rename only. That includes leaving the null-on-parse-failure behaviour described in the comments exactly as it is.

The neighbouring files get the same treatment in the same pass: `index`/`index2` become `language`, `WJ` becomes `cursor`, `rr` becomes `intent`, and `eDetails`, which actually holds the amount, becomes `eAmount`. Since nothing observable changes, the check is mainly that everything compiles. A useful test would pin down the shared text for a "Withdraw" entry under an "ar" default locale and compare it with what the code produces today: same label, amount, currency, re-formatted date, details label, and trailing hashes.